An icon pack reached from the icons tab opens its own page, and the download on that page is shared with the theme page. Nothing yet pins down what happens after the pack has been downloaded. Its Install button should open the icon install screen for that exact pack, identified by the pack's storage key. Without a check on this step, the icon pack flow can quietly break after the download, leaving users with a pack they cannot install. The wanted outcome is a covered, reliable path from a downloaded pack's Install button to its install screen.

The icon pack page test currently covers only the first step. Clicking a card on the icons tab starts ThemeActivity with EXTRA_TYPE set to ContentType.ICON.name and EXTRA_THEME carrying the "pets" SourceBrief. The download itself belongs to the theme page and is covered by ThemeDownloadHintTest. What nothing checks is the next step: once the pack is on disk, the page's action button (binding.downloadText) should start IconInstallActivity instead of downloading again. It should also pass the pack's storage key as the "key" extra, because the install screen uses that key to find the unpacked files. I still need to confirm that ThemeActivity really branches on ICON this way for a downloaded pack, and adjust it if it does not.

I would build ThemeActivity directly from an intent carrying the brief and ContentType.ICON.name, rather than going back through the icons tab. The tab-to-page hop is already tested, and starting at the page keeps this test about the install step alone. To make the pack count as downloaded, I create its folder with DiyStorage.getThemeFileInDir(context, brief.getStorageKey(), "").mkdirs(). This assumes the page decides "downloaded" by that folder's existence, which I should check.

One edge case is DiyStorage.themeDirCache. It can hold a directory from an earlier test's Robolectric sandbox, so I clear it before creating the folder and again at the end. The brief's packageUrl points at the test server, as the other tests do, in case the storage key depends on it. The test should pin down two things: the started component is IconInstallActivity, and its "key" extra equals brief.getStorageKey(). The class comment should also grow to describe this install step.